Our Robolectric UI tests reach the same basic interactions through several different helpers. Logging in, tapping a view, grabbing a RecyclerView row, typing into a field, reading a TextView and picking a picture from the album are done through `Older`, `Circle`, and even through another test class, `OlderLoginTest`. Each test area has its own copy with slightly different names. This makes the tests harder to read, and it ties test classes to each other. The common interactions should be reachable from the one shared test host that every suite already uses, with the tests behaving exactly as they do now.

In the services tests, setUp logs in through `Older.login`, and three cases switch accounts with it again. Clicks go through `Older.click`, both with a bare view and with an activity plus an id. Rows come from `Older.item`, album picks from `Older.pickPicture`, and text entry and reading borrow static `type` and `text` methods from `OlderLoginTest`. Meanwhile the same class already gets the fake server from `Host.server()`. The notice and my-tab suites follow the same pattern, and the circle-side `NoticesTest` has its own `Circle.login`, `Circle.click`, `Circle.row` and `Circle.text`. So one operation has two or three names depending on which area a test lives in.

Calling into `OlderLoginTest` from another test class is the worst part. It makes one test class a library for others, so any change to that file can break unrelated suites. Collecting the shared interactions on `Host` fixes the duplication and removes that coupling. `Host` is already the common dependency, with `server`, `waitFor`, `nextStarted`, `started` and `open`.

I considered keeping `Older` as the canonical helper and pointing the circle tests at it. But `Older` is named for one area, and `Host` already sits underneath both. I'm also not moving everything in one go. `Older.await`, `Older.count`, `Older.openAlbum`, `Older.waitStarted` and `Older.dialogView` stay where they are here. Some of these may have `Host` equivalents already: `waitFor` and `started` look like candidates, but that needs a look before folding them in. Limiting this step to logging in, clicking, rows, typing, text and picture picking keeps it mechanical and easy to review.

The replacements have to match the old behaviour exactly. `Host.click` needs both overloads: one taking a `View`, used for rows, the dialog's QQ-zone button and the parent row's inner layout, and one taking an activity plus an id. `Host.row` must accept what `findViewById` returns, as in the search screen, and must index the same way `Older.item` does. Index 1 in the baby list is asserted to open baby 1237, so an off-by-one would show up there. Typing has to fire text watchers even for an empty string, because clearing the search field is what brings the history list back to three entries. `Host.logIn` must fully replace the session set up by `setUp` when a test switches to 13800000002. `pickPicture` must still deliver a file whose name survives to the server, since the tests check `endsWith("_toy.jpg")` and `endsWith("_logo.png")`.

The same renames apply in `OlderNoticeTest`, `MyTabTest` and `NoticesTest`. In the first two this probably leaves an `android.app.Activity` import unused, so I drop it. Once nothing calls the old helpers, `Older`, `Circle` and the static helpers in `OlderLoginTest` can probably be trimmed, but that depends on remaining callers I still have to check.

No assertions change, so the existing tests are the check. Every case should pass unchanged against the same fake server data: the uploaded photo, the renewal order's business id and price, the share failure toast, the partner count, the school logo, the parent type switch, the garbage assistant navigation, and the search-history clearing. A failure would point straight at a helper that does not behave like the one it replaced.